In the item list, the item icon and the "more" indicator sometimes disappear from rows that should show them. This happens after scrolling, once a row that hid them is reused for an item that has an image or a valid target type. Rows should show these views whenever the item supports them.

The adapter reuses row views through a holder. When loading the item's image fails with a NullPointerException, the code sets iconView to GONE. When targetType is "" or "none", it sets moreIconView to GONE. The comment also says a missing targetType makes the outer catch hide the more icon. Nothing ever sets these views back to VISIBLE. A recycled row therefore keeps the GONE state left by whichever item last used it. That explains why icons vanish at random while scrolling.

I will reset each view to VISIBLE on the success path. For the icon, that means right after setImageDrawable succeeds. For the more icon, it means just before the try that checks targetType, so "" and "none" still hide it afterwards. A missing targetType throws before that reset, which leaves hiding to the outer catch as the comment describes. A test should bind a row to a hiding item, then rebind the same holder to a normal item, and assert that both views are visible.